The user preference cache does not remember which distribution channel the app was installed from. The app needs that channel name kept across launches alongside the other stored user preferences, so that code relying on it can read it after a restart.

UserPrefCache holds a set of public fields that are loaded from the "commen_sharepererence" SharedPreferences when the cache is built and written back in one apply() chain. Fields like kirinEnabled and allowToModifyGender follow this pattern, but nothing holds a channel name. Any value set at runtime is gone on the next launch, and other code has nothing to read from the cache.

I am adding a public String channelName that works like its neighbours. It loads with getString under the key "channel_name" and saves with putString in the same chain. I default it to an empty string, not null, so callers can compare or concatenate without a null check. I use snake_case for the key to match "kirin_enabled". I still need to look at what the other changes in this batch expect here. A test should pin down that a written value survives a save-and-reload and that a missing key yields "".